The static context cache in ContextUtils never releases anything. Each entry stores the context as its own value, so contexts that nobody else uses stay in memory for the life of the process. The cache is also used from several threads without any locking, and the lookup-then-store sequence can race, so two callers may end up with different instances for the same archive. One of the archive construction paths also returns a new context without ever caching it. Contexts should be shared per archive, freed once unused, and purgeCache should still return the purged context.

Right now `contextCache` is a plain `WeakHashMap`, and every store is `contextCache.put(ctx, ctx)`. A `WeakHashMap` holds its values strongly. Here the value is the key itself, so the key stays strongly reachable and no entry can ever be dropped. The cache grows with every distinct archive context that is built, and each `MemoryArchiveContext` probably holds the archive bytes, so this is a real leak and not a tidiness issue.

The fix has to keep the canonical-instance behaviour. Callers get back the earlier cached context when one exists, so the value cannot simply become a marker like `Boolean.TRUE`; I still need to get the cached object back from an equal lookup key. Wrapping the value in a `WeakReference` does both jobs: the key stays weakly reachable and the instance can still be retrieved. Switching to a concurrent map isn't an option, because none of the standard ones offer weak keys. A small private helper will turn the stored value back into a context, returning null for a missing entry or a cleared reference. That avoids repeating the cast and null handling at every call site.

Threading is the second problem. `WeakHashMap` is not thread-safe, and even its internal expunging of stale entries can corrupt it under concurrent access. I'll wrap it with `Collections.synchronizedMap`. That only makes single calls atomic, though, and the get, the staleness check, the `unload()` and the put must happen as one step. Otherwise two threads can both miss and each cache its own instance. So every lookup-then-store block will also run inside `synchronized( contextCache )`, which is the same monitor the synchronized wrapper uses. The stale-context behaviour described in the existing comment stays as it is: an out-of-date `MemoryArchiveContext` is unloaded but still returned, and the autoFlush argument of a later call has no effect when a cached context wins.

While doing this I noticed the middle construction path, the one that builds a `MemoryArchiveContext` with `autoFlush`. It checks the cache but never stores its new context on a miss; it just returns `ctx`. That is inconsistent with the other two paths, so it will now put the new context, wrapped the same way, before returning it.

Both `purgeCache` overloads return whatever `remove` gives back. With wrapped values, that would suddenly be a `WeakReference` instead of the context, so I'll unwrap there too and the return stays a context or null. I should still check the callers of `purgeCache` to confirm that none of them depends on the exact object type beyond that.

For edge cases: an entry may briefly hold a cleared reference before the map expunges it. The unwrap then yields null, and the caller simply caches and returns its own fresh context in a new entry alongside the dead one. That is the correct outcome. Tests should pin down four things. First, after dropping all strong references and forcing collection, a cached context becomes unreachable; a `WeakReference` probe can check this. Second, repeated calls for the same archive on any of the three paths return the identical instance, including the middle path that didn't cache before. Third, many threads requesting the same archive at once all receive one instance. Fourth, `purgeCache` returns the context that was cached, or null when nothing was.